A failed login response that carries only success and message currently ends in a JSON parse error, so the server's message never reaches the user. Login parsing should tolerate a missing "file" object and missing src, width or height. It should still deliver the message, with those fields as empty strings.

Right now parseLoginData reads the top-level fields leniently through checkString. The "file" part is strict. It calls jo.getJSONObject("file"), then jo2.get("src"), jo2.get("width") and jo2.getString("height"), and each of these throws a JSONException when the key is absent. A failed login has no file block, so parsing aborts before handleSuccess and the message is lost. The "sex" lookup already goes through checkString on jo2, so the fix is to bring src, width and height in line with it. I also need a lenient lookup for the "file" object itself. That lookup should return an empty object rather than null when the key is missing, and I need to confirm that, because checkString would otherwise fail on a null.

Width was read with get().toString(), which coped with numeric values. I need to check that checkString also stringifies numbers and does not drop them. Calling replace on an empty src is harmless. The doc comment should describe the new lenient behaviour. A test should feed a body with only success and message and assert that handleSuccess receives the message with src, width, height and sex as "". It should also cover a full response with numeric width and height, to confirm those values still come through unchanged.